Course types (video, text/book, audio) are written as the bare numbers 1, 2 and 3 in many places. These include the search screen's tab handling, the college tabs, the author's course lists and create buttons, the watch screen and course details. A reader has to guess what each number means, and the places can drift apart. We want one shared, named definition used everywhere, with no change to behaviour.

In SearchCourseActivity, currentCourseType starts at 1. The tab listener then sets it to 1 for tab 0, 2 for tab 1 and 3 for any other tab before calling searchCourse. The same literals appear in CollegeFragment's tab listener and in CollegeAuthorActivity, which uses them for its fragments and for startCreateCourse. CollegeWatchCourseActivity's course_type checks and AuthorCourseDetailsActivity's text-versus-media branch use them too. A comment in CollegeAuthorActivity says 1 is video, 2 is article and 3 is audio, and one in CollegeWatchCourseActivity says 1 is video, 2 is book and 3 is audio. I want named constants in the project's GlobalConstant class: AUTHOR_COURSE_VIDEO, AUTHOR_COURSE_TEXT and AUTHOR_COURSE_AUDIO, holding 1, 2 and 3.

I prefer plain int constants over an enum. The values go into Intent extras (getIntExtra with default 0) and into request parameters, so an enum would need conversion at every boundary. The values must stay exactly 1, 2 and 3, because the server and existing intents depend on them. A caught-all else branch still maps tab 2 and beyond to audio. A test should check that each tab still produces the same type as before and that the constants hold 1, 2 and 3. Other places that use raw type numbers, such as adapters or create screens, still need a look.